The family chat screen has three robustness bugs. When a logged-out user resumes it, it opens the login screen and finishes but keeps running the rest of resume anyway. If the system cancels a hold-to-record gesture, the voice recording is never ended. If reading a picked image fails partway, its cursor is left open. All three should be fixed so the screen behaves cleanly in these edge cases.

In the resume path, the check on `Sheng.getInstance().isLogin()` starts `PPLoginInputPhoneActivity` and calls `finish()`, but execution then falls through into the code that refetches family info, rooms and messages. `finish()` does not stop the method, so a logged-out user still triggers those fetches. That is probably wasted work and may fail without a session. An early `return` right after `finish()` is the minimal fix. On the record button, the touch listener handles DOWN, MOVE and UP, and on UP it calls `mPresenter.endAudioRecord(isCancel)`. A parent can intercept the gesture, or the window can lose focus, and then the view gets ACTION_CANCEL instead of UP. The recording then never ends. I will treat CANCEL as a cancelled recording by calling `endAudioRecord(true)`, because the user never confirmed the send.

In `handlePic`, the cursor is a local inside the try block. It is closed only on the success path, so any exception after the query leaks it. I will hoist the declaration out of the try, initialise it to null, and close it in the catch when it is non-null. A null query result also lands in the catch, which is why the null check is needed. A finally block would be tidier, but keeping the existing close on success and adding one in the catch changes less. Tests should check that a logged-out resume makes no fetch calls, that a CANCEL event ends the recording as cancelled, and that a failing `handlePic` returns false without leaking the cursor.